Several Robolectric tests cut the network by hand. Each one repeats the same lookup of ConnectivityManager, saves the active network info and clears it. They also reach for a Ui test helper that lives outside the shared test support package. The wanted outcome is one shared way to go offline and get back the info needed to reconnect, so the tests stay short and consistent.

Right now EventsTest fetches the ConnectivityManager from context and keeps its active NetworkInfo as online. It then calls shadowOf(manager).setActiveNetworkInfo(null) before tapping the filter and picking an item. CourseScheduleTest does the same three steps. The shared Ui helper is moving into the support package next to AppTestBase, and it gains a call that cuts the network and returns the previous NetworkInfo. So EventsTest should import support.Ui and take online from Ui.offline(context).

The test still needs the manager later, to restore online and to pass to reconnect(manager, false, screen). I look it up again at that point, just before restoring, instead of keeping the early declaration. The manager is a system service, probably the same instance each time, so the later lookup restores the network on the shadow that went offline. The assertions should stay as they are. Offline, the counter still shows the cached page of all teachers. After the reconnect, where the network was never lost, it is unchanged.